Screenshots from launching apps all land in target/screens named only by step number and activity, like 00-MainActivity.png. When several apps are launched in one run, their screens overwrite each other or cannot be told apart. Each screenshot's file name should identify which app it came from, so screens from every app survive side by side.

The launch loop starts an activity, settles, calls show(activity, i), then follows the next started activity for up to 10 steps. show prints the visible text and writes the decor view to target/screens with a name built from a zero-padded index and the activity's simple name. Nothing in that name ties it to the app being launched, so two apps with a MainActivity at step 0 both write 00-MainActivity.png and the later one replaces the earlier. The loop already has an app variable in scope, so the caller holds what is needed to disambiguate.

I'd rather let show take a caller-chosen String name than add an app parameter next to the index. That keeps show generic for other callers who may want their own label, and the loop can pass app + "-" + i. The file becomes name-activity.png, so the name carries both app and step. The index loses its zero padding, which means step 10 and above would sort oddly, but the loop stops before i reaches 10. Any other callers of show(Activity, int) need a look and an update. A test should launch two apps and check that both sets of screenshots exist under distinct names.